In the AdvancedDragon death sequence, the static array that supplies the death effects is called soundNames. Only its second entry is a sound. The first entry is passed to the world's particle-spawning call. The name misleads anyone who reads or extends the death animation, and it invites someone to treat both entries as sounds. The array should have a name that describes both the particle and the sound it holds. The particle offset arithmetic in the same block should also be tidied. Behaviour must not change.

In the death update, AdvancedDragon reads two entries from a static array. Element 0 goes to func_72869_a with a randomised position around the dragon. Going by the arguments and the surrounding loop, that is the particle spawn. Element 1 goes to func_72980_b when field_70995_bG equals 1, together with a volume and pitch, which makes it the sound call. The static initializer fills the array from two decrypt calls. Calling the whole array soundNames is simply wrong for element 0, and that is the root of the confusion.

I'm renaming the field to deathEffectNames instead of splitting it into two fields. Splitting would mean editing the static block's initializer shape. The indexing scheme works fine, and the private, static field type and the decrypt inputs can all stay the same. Because the field is private, the only users are the two call sites and the static block, and all of them get the new name. Nothing outside the class should need touching, though a quick project search for the old name is cheap to run.

While I'm in that statement, I'm dropping the explicit (double) casts on f, f1 and f2. Adding a float to a double already widens the float, so the coordinates come out the same. A test, if anyone writes one, should check that a dying dragon still spawns the particle at the same offsets and plays the sound once at tick 1. The names coming out of decrypt should stay untouched.